The order receipt builder uses local variable names that misstate what they hold. The value read from the order's "NetOffAmount" field is called a paid amount, and the outlet name printed on the invoice, which comes from the customer record, is called a company name. Anyone reading the credit-sales calculation or the header code is likely to misread it. The names should match the data they carry, in line with similar clean-ups in the other order report classes. The printed receipt must stay exactly the same.

In the receipt body, the builder reads "NetOffAmount" from the order, rounds it to `CurrencySettings.decimalPlaces` and stores it in `paidAmount`. If `BalanceDueAmount` is negative it flips the sign, then uses it twice to work out `creditSales`. The name suggests money received, but the value is the net-off figure, so the sign flip and the arithmetic read as if they applied to payments. In the header method, `companyName` is set from `CustomerInfo.customerName` and printed after the "Outlet Name : " label. That is also misleading, because other report classes use "company name" for `AppSettings.companyName`, which is a different value.

I'm renaming the two locals to `netOffAmount` and `customerName`. I could inline `CustomerInfo.customerName` at its one use, but a named local keeps the long pad expression readable and matches the pattern the sibling reports use. I'm leaving the rounding, the sign flip, the order of operations and every pad width alone. The `creditSales` arithmetic looks odd to me, but changing it is a separate question that still needs its own look, not part of a rename.

Before renaming I need to check that neither new name clashes with a field or another local in the same methods. A field named `customerName` or `netOffAmount` in this class would be shadowed without any warning. Every use of each old name has to be updated so nothing keeps a stale reference. A useful test renders a receipt from a fixed order map and compares it to the output before the rename. It should cover both a positive and a negative `BalanceDueAmount`, so the sign-flip branch is exercised. It should also assert the exact "Outlet Name : " line for a known customer name.